The ads module reaches its resources through a class called R_2 instead of the module's own generated R class. Every layout, view id, string, color and animation used by the base activity, the splash screen, the rewards dialogs, the preferences wrapper and the rewards dialog binding goes through R_2, and what that class is supposed to be is unclear. Resource lookups should go through the module's normal R class everywhere, so the ad layouts, dialogs, transitions and stored preferences resolve to the resources the module actually ships and the build no longer depends on R_2.

Right now BaseActivity imports com.example.adsmodule.R_2 and uses it for everything it touches. loadGoogleBannerAdd finds the banner container with R_2.id.adLayout. populateNativeAdView wires the media, headline, body, call-to-action, icon, price, stars, store and advertiser views from R_2 ids. The native layout is inflated from R_2.layout.natve_populate in two places. processDirectAd reads the purchase flag with R_2.string.remove_ads_purchased and calls overridePendingTransition with R_2.anim.fadein and R_2.anim.fadeout on every dismiss path. The progress loader color comes from R_2.color.white.

The trouble is that R_2 is not the class the Android build generates for this module, and it is unclear what keeps it in step with the real resources. findViewById, inflate, getString and getColor only work if the integer they get matches a resource in the packaged APK. If R_2 drifts from the merged resource table, a lookup can return null or the wrong view, or throw Resources.NotFoundException. In processDirectAd that exception lands in the surrounding catch, which probably means the listener is never told the ad was dismissed.

I'm pointing every reference at com.example.adsmodule.R instead. That class is produced from the module's own resource directories on every build, so it can't fall out of date. I could keep R_2 and try to keep it current, but that means maintaining a parallel table by hand for no gain. Every call site already uses the same nested names (id, layout, string, anim, color), so this is a swap of the class and nothing else. No other logic changes, and the dismiss paths keep the same order: listener first, then the transition.

The same swap has to happen in every file that imports R_2. SplashActivity uses it for the no_service_available alert and the remove_ads_purchased check. RewardsAdsUtils and RewardsInterstitialAdsUtils use it to inflate rewards_dialog, find its six views, and set the gray_color and themeColor tints. PreferencesClass names its SharedPreferences file after R_2.string.app_name. RewardsDialogBinding inflates rewards_dialog through R_2 and mentions it in its javadoc, which should now say R.layout.rewards_dialog. After that I'll search the project for any remaining R_2 reference. I also need to check whether the R_2 class should be deleted and whether anything outside the module imports it.

Preferences are the case that needs care. The file is named from getString(app_name). If the string that R_2 resolved to differs from the one R resolves to, existing users will open a new, empty file and lose flags such as the remove-ads purchase. The int-key overload used with remove_ads_purchased probably turns the resource id into a string key, and the same risk applies there. I'll check that both names resolve to the same text as before, so saved purchase state carries over.

Tests should pin down four things. The module compiles with no reference to R_2. Inflating natve_populate gives a NativeAdView whose headline, body, media and call-to-action views are all non-null after populateNativeAdView. RewardsDialogBinding.inflate binds rewards_dialog without throwing. A remove-ads purchase saved through PreferencesClass can still be read back, so processDirectAd and SplashActivity skip ads. A quick check that the fade transitions and the loader color resolve without an exception would cover the rest.